The preference styles and related widgets load their end icons, panel backgrounds and quick-delete drawables through `d_2.U`, a helper whose purpose and guarantees are unclear. Drawable loading should go through the standard, documented AppCompat resource path. That keeps behaviour predictable, including vector and themed drawables, and the code readable for maintainers.

In `SubSummaryPreferenceStyle`, `endIconMode` 1 sets `nx_color_btn_next` on `endIconIv` and mode 2 sets `nx_color_btn_more`, both fetched with `d_2.U(context, id)`. Any other mode leaves the image view untouched. It is unclear what `d_2.U` does internally. The call shape matches AppCompatResources.getDrawable(context, id), which handles vector and compat drawables and may return null. So I swap the call rather than going through something like ContextCompat or Resources.getDrawable, which skip AppCompat's compat handling. The same swap applies in the sibling preference styles, the jump preference, the draggable panel layout and the edit-text classes. The mode-2 layout-params reset and the reuse behaviour, where mode 1 does not reset params, stay as they are.

`setImageDrawable` accepts null, so a null result just clears the icon. Files that still use `d_2` elsewhere keep that import, and where `d_2` is no longer used I drop the import. A test should bind the preference with modes 1 and 2 and check that the expected drawable is set. It should also check that other modes leave the existing drawable alone.